Several event-form bugs need fixing together. A custom repeat set to end after one occurrence loses its count. Saving an all-day event with no end date, with the form kept open, breaks the next event's dates. Small reminder values such as 7 or 24 minutes are shown and saved back as weeks or days. Editing a weekly event on Monday and Wednesday keeps only Monday. Sorting the Start and End columns with blank or unreadable dates gives an order that depends on which side is compared. Events and reminders should survive an edit unchanged, and sorting should be consistent.

Start with the recurrence builder. The note on buildRRule says INTERVAL and COUNT are written only when above 1. That is right for INTERVAL. For COUNT it is wrong: if the user picks After with one occurrence, the rule comes out as plain FREQ=DAILY, which repeats forever. I'll write COUNT whenever the After radio is chosen. A test can pick custom, select the daily tab and dailyAfterRadio, then switch to rrule and expect FREQ=DAILY;COUNT=1 in rruleField.

The end-date problem is in CreateEventWorker. When no end date is set, it does owner.endDatePicker = owner.startDatePicker. That changes the form's own field for good. If the form stays open after saveWithoutClosing, the "end picker" is really the start picker, so setting an end date for the next event moves its start instead. I'll copy the picker into a local variable and swap that local when its date is null, leaving the form alone. The test saves an all-day "Offsite" with a null end, keeps the form open, and sets the end two days after the start for "Retreat". It then expects Retreat's start to match Offsite's and its end date to be three days after the start, since all-day ends fall on the day after the last day. While in this worker I'll also fix done(): it swallows InterruptedException and ExecutionException and leaves the status null, so showSaveError has nothing to show. Passing the exception's message is cheap. Separately, RemoveRowActionListener revalidates but does not repaint, so a removed reminder row can stay visible. I'll add a repaint.

The reminder unit conversion appears twice, once for the first row and once for added rows. It checks divisibility by 60, then 24, then 7, each on whatever count is left. So 24 minutes passes the 24 check and becomes 1 day, 48 becomes 2 days, and 7 minutes becomes 1 week. Saving the form then writes those inflated values back. Each later step should only apply when the earlier step actually happened: days only from hours, weeks only from days. Both places need the same guard, or added rows will still be wrong.

The rule display on edit drops the RRULE: prefix and the closing bracket, then cuts at the first comma to show only the first of several rules. A rule like BYDAY=MO,WE has its own comma, so it is cut to BYDAY=MO and the lost day is saved back. The separator between list items is probably ", " (comma and space), which doesn't occur inside a rule, so I'll cut there and update the comment.

I'll write one edit test that covers both the reminders and the weekly days. It adds a weekly MO,WE event with popup 24 and email 48 reminders, and a second event with a 7-minute popup. For each one it opens the edit form and checks that reminderUnitCombo shows minutes. It then saves, waits for the etag to change, and compares recurrence and overrides with the stored event from before. The 48-minute reminder sits in an added row, so the second copy of the conversion code gets tested too.

Last is DateStringComparator. On a parse failure it always returns 1, so comparing "" with a date and then the date with "" both say "greater". That breaks the comparator contract, and sorting can behave strangely. I'll check which side fails to parse, using the same short-or-long format choice based on a length of 10. Strings that fail sort after every date, and two failing strings compare as text. The test checks the empty string against 2027-01-01 in both orders and expects opposite signs.